When a switch row in the channel list gets recycled and is bound without a listener, the switch keeps the listener from whatever item it showed before. Toggling it, or resetting its checked state during bind, can then report to the wrong channel. A row bound without a listener should report to nobody.

Right now `bind(item, isChecked, listener)` sets the text, then calls `setChecked`, and only replaces the listener when a non-null one is passed. The one-argument `bind` passes null on purpose, and its comment says this "leaves any existing listener untouched." With RecyclerView reuse, that means a stale `OnCheckedChangeListener` stays attached. Even when a new listener is supplied, `setChecked(isChecked)` runs while the old listener is still in place, so it can fire a change event for the previous item.

I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and then attach the new one only if it isn't null. This fixes both problems with a single call. Just passing the possibly-null argument straight through after `setChecked` would not work, because the old listener would still see the programmatic check change. The comments in both methods have to be updated to match. A test should bind a holder with listener A, rebind it through the one-argument `bind`, toggle the switch, and assert that A is not called. It should also check that rebinding with a new listener does not fire the old one during `setChecked`.